The promo codes screen's fragment and its assisted view model factory still go by the unclear name "EvbeRelCodes", while everything around them says PromoCodes. Rename both so the names match the feature. The fragment's behaviour and the DI wiring must not change.

Right now PromoCodesViewModelProvider implements EvbeRelCodesAssistedFactory. Its static create returns a Provider of that interface, built with InstanceFactory, so every get() hands back the same adapter object. DaggerPromoCodesComponent stores that provider and injects the result into EvbeRelCodesFragment through PromoCodesMembersInjector. The odd prefix is unclear and sits badly next to the PromoCodes names on every other class. I'm doing a straight rename rather than adding an alias, so nothing is left pointing at the old type.

In this class only the implemented interface and the generic type on create's return change. The constructor and the single shared InstanceFactory instance stay as they are. The other places that have to follow: the component's viewModelProvider field and its inject and injectFragment signatures, and the members injector's parameter types. The InjectedFieldSignature strings also need updating, because they must name the field exactly and still refer to EvbeRelCodesFragment. Any other references to the old names probably need a search too.

A test should check that the fragment's snackbarManager and viewModelFactory are still injected, and that repeated injections get the same factory object.